When no login token is stored, getLoginUserToken does not return null. It falls back to a placeholder that goes through decryption and probably comes back as an empty string. "Signed out" should read as null, as a stored empty token already does, and the sign-in tests should expect that.

Today getLoginUserToken reads PREF_KEY_LANGUAGE with a default of "he". That default is non-empty, so a missing token is passed to EncryptDecrypt.decryptedData. That probably fails and yields "". The result is two meanings for "no token": a stored empty string gives null, while a missing key gives "". The sign-in tests work around this by asserting isEmpty() after an unissued token is rejected and after "Not now" drops the sign-in. Why the default is "he" is unclear. I'll make the default null, so the existing null check returns null directly, and I'll update the doc comment to match.

I could keep the empty string and make the stored-empty case return "" instead. But the documented contract is already null, and null is what callers can test without risk of mistaking it for a real token. A failed decryption of a stored value still gives "", and I'm leaving that alone. Callers that call isEmpty() on the result will now hit a null and need a look. The two tests should assert null: assertNull in the first, and an until(...) waiting for == null in the second.